The follow-lists test assumes the stub server has recorded no follow requests before the test issues its own two follow calls. If signing in, or anything else, has already sent a follow request, the wait conditions never match and the test fails or hangs for no real reason. The test should check only the requests it causes itself.

Right now fansAndFollowedUsersListedOnTheirPages signs in as 1002 and fires a follow through CommonUtils.follow. It then waits with AppDriver.idleUntil until server.received("/app/user/follow.php").size() equals exactly 1. After signing in as 1101 and following again, it waits for exactly 2. Those absolute counts hold only if the recorded list for that path is empty when the test starts. If sign-in or some earlier startup traffic posts to follow.php, the size skips past 1, idleUntil returns false, and the assertion fails even though the app behaved correctly. It is probably worth a look at whether AppDriver.signIn or the stub server can leave earlier follow entries behind.

My fix is to read the count once, right after the first signIn, and wait for that baseline plus one and then plus two. This keeps the check strict about how many requests the test sends without depending on earlier traffic. The second signIn(1101) returns a server that I do not keep. The baseline stays valid only if it is the same recorder as the one from the first sign-in, which should be confirmed. Clearing the recorded requests instead would mean changing StubServer, and I would rather keep this change inside the test.